The Achievements screen file mixes two different things: the composable UI and the navigation logic that decides where a destination's back step leads and how Favorites and Recipes are prepared before they open. That logic does not depend on Compose rendering, but it sits among the UI code and pulls in coroutine, auth-session and runtime imports that the UI itself does not need. I want the navigation rules kept apart from the screen's UI code, in the same feature package and with the same behaviour, so each part is easier to read, review and test.

Today the screen file holds three pieces of navigation logic next to the composables. The `parent()` extension on `AchievementsDestination` sends Menu, Favorites, Recipes, Device and Demos back to Menu, and sends every other destination (the individual demos) back to Demos. `navigateTo` cancels any pending `entryPreparationJob`. For anything other than Favorites or Recipes, it clears the prepared entry and sets the destination at once. For those two, it launches a coroutine that asks the `AchievementsEntryLoader` to prepare the entry, preloads its images, and turns any non-cancellation exception into a null entry. It then commits the entry and destination only if `authSessionRuntime.persistedOwnerUserId` still equals the owner the work started for. `navigateBack` is a thin wrapper that calls `navigateTo` with the current destination's parent.

None of this needs to live beside the UI. The functions work on `MutableState` holders, a `CoroutineScope`, the loader, the auth session runtime and the app runtime, so the screen file imports `UUID`, `CancellationException`, `CoroutineScope`, `launch`, `MutableState`, `CalbankAppRuntime` and `PersistedAuthSessionRuntime` only for them. I'll move all three functions as they are into a new file in `com.cysarel.app.features.achievements` and keep them `internal`. Callers in the package then resolve them without import changes, and tests in the module can still reach them.

The long parameter lists suggest gathering the state into a holder class or a view model. That would change how the screen wires its state and how callers invoke navigation, and it would mix a behaviour change into what should be a plain move. I'll keep the signatures, the KDoc and the bodies exactly as they are. A restructuring can come later, once the logic already sits on its own.

Once the functions are gone, I'll drop the imports the screen file no longer uses. `Job` stays, because the screen probably still holds a `MutableState<Job?>` for the preparation job, and `mutableStateOf`, `remember` and `rememberCoroutineScope` stay for the same reason. The new file needs its own imports, including `Job` and `launch`. `navigateTo` calls `preloadEntryImages`, so I need to check that helper is visible from the new file. It is probably internal or top-level in this package, but that still needs a look. `AchievementsPreparedEntry` and `AchievementsEntryLoader` must be reachable the same way.

Because the bodies don't change, the edge cases stay as they are. A second navigation cancels the first preparation before it commits. A rethrown `CancellationException` keeps a cancelled job from committing. A failed read still opens Favorites or Recipes with a null entry so they load on their own. An account switch during preparation leaves the destination untouched and does not clear the job reference. Moving the code must not shift any of these.

Existing tests should keep passing unchanged, since names, package and visibility are the same. If coverage is thin, a test should fix the `parent()` mapping for each group, and that a plain destination clears the prepared entry. It should also check that a loader failure still navigates with a null entry, that a changed persisted owner stops the destination from changing, and that calling `navigateTo` again cancels an in-flight preparation.